The response classes still override the old parser callback and readiness-check names. These no longer match the reworked base response class, so this response and its siblings fail to build. Each subclass should line up with the current base API and keep its existing behaviour.

Right now ProcessNotificationcenterMessagesResponse overrides onStartDocument, onEndDocument, onEndElement and onStartElement. Each one throws IllegalAccessError telling callers to use AutoDeserializable. isReady delegates to isValidResponse(processedMessagesResponse). The base class probably exposes these hooks as resetState, finishParsing, handleElement and handleStartElement now, with copyHead as the readiness helper. Because every method carries @Override, the old names stop compiling rather than silently becoming dead methods. I could keep thin aliases in the base class, but that leaves two parallel callback APIs for every subclass. Renaming the overrides in place keeps a single contract. The bodies stay exactly as they are: the same IllegalAccessError messages and the same parameter lists.

Among the siblings, isReady previously called either isValidResponse or hasResult, and both now go through copyHead. The name copyHead is unclear, so I still need to check that it gives the same answer as the old helpers for a null or empty field. The same rename has to reach every MAPSResponse subclass, Java and Kotlin alike. A test should pin down three things: isReady is false before parsing and true after a valid payload, and each SAX-style hook still throws IllegalAccessError.